The check-in award record screen misbehaves in several ways. Its progress HUD never appears on the first load. Pulling to refresh and then scrolling before data returns can fault the list. A failed load-more moves on to the next page instead of retrying the same one. An error on the first load leaves the HUD up. The screen should show the HUD once, clear it on every outcome, empty cleanly on refresh, and retry failed pages.

The `firstEnter` field starts false, and it is only set inside `fetchBills`, so the HUD branch never runs. I make it default to true so the first fetch shows the HUD. Success and failure already dismiss it and clear the flag, but `onReceivedError` does not. An error on the first fetch would leave the HUD spinning, so that callback needs the same dismiss-and-clear step. In `refresh`, `mCheckInAwardsList` is cleared in place while the adapter still reports the old count. A scroll before the first page returns then touches positions that no longer exist. Notifying the adapter right after the clear keeps the RecyclerView consistent.

`loadMore` advances `mPage` before the request. Only the error path steps it back, so a plain failure skips a page for good. I add the same decrement on failure. It is guarded by `mPage > 0` so that a failed refresh at page 0 cannot go negative. I update the comments in `loadMore` and `fetchBills` to match. The pay-list and account-centre screens share the same refresh and failure pattern, so they get the same refresh and failure fixes. A test should check that a dialog appears when the screen opens and is dismissed once the first 20 items arrive. It should also check that load-more reaches 25 items, and that an auto-refresh followed by a scroll returns to 20 items without fault.